The adapters and data classes behind our device, building, floor, zone and motion-state screens expose plain setter/getter methods such as setOnClick, setViewModel and getId. Callers should use idiomatic Kotlin property access instead, so the fragments read consistently and carry less Java-style boilerplate.

Today DeviceSettingsFragment wires its adapter with `viewModel.deviceSettingsAdapter?.setOnClick(this)`. In onItemClick it then branches with `when (obj.getId())` on a DeviceSettingsListData. The same explicit getter/setter style appears throughout the other fragments: setViewModel, setSelectedId, setUserPassword, getError, getHomeViewModel and getFloorLiveData. The adapters and models they call are probably being turned into, or are already, Kotlin classes with properties. So the call sites should assign `onClick = this` and read `obj.id`, not go through methods.

In this fragment only those two call sites change. Navigation setup and the branch targets such as ADDITIONAL_SETTINGS stay the same. The other fragments that use these adapters need the same change. That includes keeping the unclear `viwModel` name on the device adapter as-is. I still need to check that no leftover Java caller depends on the old method names. A test should pin down that tapping a settings row still dispatches on its id and navigates to the matching destination.